Android lint and the IDE flag the explicit casts on findViewById calls as redundant across the activities and adapters. There is also awkward arithmetic such as "height * 1 / 13". The code should be cleaned up so these warnings go away and the intent reads plainly, with no change in behaviour.

In init(), the FileList activity casts findViewById results to ImageView and GridView. Since findViewById became generic in the newer SDK, the return type is inferred from the field it is assigned to, so those casts are redundant. The vertical spacing is computed as height * 1 / 13. With integer arithmetic, multiplying by 1 does nothing, so height / 13 gives the same truncated value. I'll drop the casts and simplify the expression. I won't rewrite the layout logic, because the goal is a mechanical cleanup.

The same cast removal has to happen in the other activities, the adapter's ViewHolder and the Wifi helper class. Help has a float-based height / 8 computation that I'll reduce to integer division. That matches for non-negative heights, because intValue truncates. This only works if the project compiles against an SDK where findViewById is generic, which still needs confirming. Each field's declared type must also match the view in the layout, because a mismatch now fails at the assignment instead of at a visible cast. No behaviour changes, so a build plus a smoke check that the screens still show their icons and grid spacing is enough.